The networking code lives under a package borrowed from the SDK (sdk.android, plus a separate net subpackage), and entity classes are scattered across feature packages such as user. That makes the project hard to navigate. The HTTP layer, database entities and config should each sit in one clear home.

Right now this class imports CampusException from sdk.android, AccountAPI from sdk.android.api, RequestListener from sdk.android.net, and Role from user. Those packages mix SDK leftovers with the app's own HTTP client, and entities sit beside unrelated feature code. I'm consolidating these. CampusException and RequestListener go into an http package, the API classes into http.api, and entities like Role, Classzone and Attendance into db.entity. JPushConfig moves into config. Oauth2AccessToken stays in sdk.android for now, so that import is unchanged.

This file only needs its imports repointed. Its behavior should not change, provided the moved classes keep their signatures. The new RequestListener still has onComplete, onError and onIOException. Every other caller of these classes needs the same import edits. The old packages' remaining users still need a sweep. The real test is that the whole project compiles with no references left to the old package names.